The ad-type enum is reached through `AdConfig2`, a name that says nothing about what it holds. Channel classes such as the ironSource channel should refer to it through a descriptive model type named for ad-type configuration, with behaviour left exactly as it is.

Today `IronSourceChannel` overrides `isReady` and `canShow` with a parameter typed `AdConfig2.AdType`, and both return false because the app ships no ironSource SDK. The problem is purely naming. `AdConfig2` is an unclear name, and the enum it holds is used all over the channel code: `AdChannel`'s state map, its handler messages, and the Admob and Unity channels. The model is being renamed to `AdTypeConfig`, so every reference has to follow or the build breaks.

I'm doing a straight rename rather than adding an alias or keeping the old class around. Java has no type aliases, and two parallel classes would split the `AdType` values. Here that means swapping the import and the two override signatures to `AdTypeConfig.AdType`. These must still match the abstract methods in `AdChannel`, so that class and `DefaultAdChannel` change in step. The other users of the enum also need a look. A compile is the main check. A small test can confirm that both methods still return false for every `AdType`.